In the remote stubs, several methods read or copy a return value into a throwaway local and then cast it on the next line. This adds noise across stub code that people maintain by hand. The intermediate locals should go, with each value returned or assigned directly and behaviour unchanged.

In _GroupRemote_Stub, the methods returning BeanList and OUTypeBean call $in.read_value(type) and store the result in an Object local (beans, $result) just to cast and return it on the next line. The sibling stubs do the same thing: _RightsRemote_Stub copies results through an Object _res, _ApplicationAdmRemote_Stub goes through copiedResult or a typed result before assigning bl, and the ApplicationRemote stub uses __result. None of these locals is used anywhere else, so folding each cast into the return or assignment keeps the same order of evaluation and the same ClassCastException behaviour.

I am leaving the class$ type resolution and the ApplicationException repository-id handling alone. The only thing to check is that no later line refers to the removed names, which the surrounding code suggests is true. Existing round-trip tests on these stub methods, if any, should still pass unchanged: the same value comes back, and the same exceptions are mapped.